View lookups in the adapters and view holders are cluttered with explicit casts, and the shared holder helper needs an unchecked-cast suppression. Since the platform's view lookup is now generic and infers its return type, these casts are redundant noise. We want the lookups cleaned up without changing behaviour.

In NavDrawerAdapter's two bindViews implementations, every findView result except the separatorView one is cast to TextView or ImageView before it is assigned. BaseViewHolder.findView already declares a generic return type T, so those casts add nothing. Inside the helper, itemView.findViewById is itself cast to T under @SuppressWarnings("unchecked"). Once findViewById is generic, it can infer T directly. That means I can drop the cast and the suppression in the helper, and drop the casts at each call site, where the assignment target (labelView, iconView, the local label) drives inference.

This is purely cosmetic. The runtime checkcast happens at the assignment either way, so a wrong view type still fails the same way. The same cleanup applies to TitleCheckmarkAdapter, CartAdapter and PromoPagerAdapter's direct findViewById call. Any remaining cast call sites probably deserve a look too. No new tests are needed; a compile plus the existing UI behaviour checks cover it.